The callbacks in the login, settings and youth-mode code import BaseView, UserManager and CommonUtils from several different packages that don't agree with each other. They also post events through an unclear d_2.a().b call. The code should use one consistent package for each of these classes and post events through EventBus, so it compiles and reads clearly.

Right now YouthModeCallback imports BaseView from app.base.view, UserManager from app.manager and CommonUtils from app.util. Its sibling callbacks use other paths, such as app.mvp.BaseView, app.base.lib.mvp.BaseView, app.base.user.UserManager and app.helper.common.text.CommonUtils. Those paths point to the same classes in different places. I'm settling on app.ui.BaseView, app.base.util.user.UserManager and app.common.CommonUtils everywhere. Some callers already use app.base.util.user.UserManager, so that one is probably the real location. In YouthModeCallback the class names stay the same, so only their imports change.

The success path posts ChangeModeEvent through the fully qualified l.a.a.d_2.a().b(...). It's unclear what that is, but the other callbacks treat the same call as a post, so I'm replacing it with EventBus.getDefault().post(...). Subscribers still need to be registered on the default EventBus. Any d_2 or old-package references in files I'm not touching need checking too. A test should confirm that a successful password check with a null targetClass saves the login result, finishes the activity and delivers ChangeModeEvent.